Buying from the shop is unreliable. Money is taken even when the purchase has nowhere to go, so a full bag silently eats the player's coins. Bought items can also end up in the two quick slots instead of the bag. Some shop entries have no price at all, and one shop tab maps clicks to the wrong goods or rejects valid picks. Every shop entry should carry its intended price, a click should buy the item shown, and coins should be spent only when the item actually goes into the bag.

In the purchase path for kid != 2, the code subtracts sprice from HeroProView.coin and saves it before it looks for a slot. It then walks all of MainActivity.or.bag, whose indices 20 and 21 are the quick slots. So a bag with no empty cell and no matching stack still costs coins, and a purchase can land in a quick slot. I will limit the scan to the 20 bag cells and move the coin deduction and writeMemory("coin") into the two branches that place the item: the empty-cell branch and the branch that bumps an existing stack of kSelectId + 1. If neither matches, nothing is charged. I also want to check whether the caller gives any "bag full" feedback.

Price and selection setup has two slips. The loop that fills kSelectYpPt writes smPrice[2][n] but never smPrice[1][n], so those entries stay at their default price. I will set both to 3000 in that loop. The counter n is not reset before the kSelectYpSm loop, so that table probably continues from where the previous loop stopped, and it needs n = 0 first. In the case 1 click handler, the test kSelectZbPt[i][j] - 100 < 2 assumes a 100 offset. That offset probably does not apply to kSelectZbPt, since the value is also used directly as priceId. I will compare against 2 directly. How kSelectZbPt is filled still needs a look to confirm this.

The bag decoder has the same kind of off-by-one: item codes are 1-based, so level has to come from (code-1)/9. That fix goes in alongside this one. Tests should pin down four things: a full bag keeps the coin total unchanged, a matching stack increments and charges once, the quick slots are never written, and a tab-1 entry charges 3000.